The in-app purchase bridge names its variables confusingly. In the purchase callback, the purchase object is called `raven`, which says nothing about what it holds. In the loop over remaining purchases, each single purchase is called `purchases`, a plural name for one item, while a JSON object in the same loop is named `purchase`. Anyone reading or changing the code that builds the purchase payloads has to stop and work out which thing is which. I want these names to say what they hold, with no change at all to the data sent or to behaviour.

The `onPurchase` callback receives an `IAPResult` and a `Purchase` named `raven`. Inside the posted `Runnable` it clears `mPurchases`. It adds the purchase only when `purchaseResult.isSuccess()` is true and the object is not null. It then builds `jOut` with orderID, productID, transactionID, signature, currencyCode and amount, plus a nested `purchaseData` string that carries the purchase JSON with `applicationId` added. Further down, the remaining-purchases handler loops over `purchaseList` with a loop variable called `purchases`. It adds each one to `mPurchases` and builds a `JSONObject` literally called `purchase`, which goes into a `JSONArray`. Both blocks work. The only problem is that the names mislead.

`raven` is an opaque name for the purchase parameter, and it is unclear what it was meant to suggest. In the loop, the plural `purchases` names a single element, and the singular `purchase` names the JSON built from it. The names are reversed. That is exactly the kind of thing that leads someone to call `getSignature()` on the wrong object, or to put the wrong value into the JSON.

In the callback, `purchase` is the obvious name for the parameter, because it matches both the type and the listener's meaning. In the loop I cannot use `purchase` for the loop variable, since the JSON object already has that name. I also considered renaming the JSON object instead, but it holds the value sent to the JS side, and its name matches the `"purchase"` key used for the array. So I leave it alone and call the loop variable `remainPurchase`, which links it to the remaining-purchases query it comes from.

The callback parameter is captured by the anonymous `Runnable`, so it has to stay effectively final. Renaming it does not change that. I still need to check that the enclosing method has no other local or field named `purchase` that would be shadowed, or that the anonymous class would now capture by mistake. The nearby `purchaseData` is a different name, so it is fine, but the rest of the method needs a quick look. Every use inside the `Runnable` has to be renamed: the null check, the `mPurchases.add`, the JSON construction and each getter. A missed one would fail to compile rather than fail silently, so the compiler catches any slip. The JSON keys, the micros comment and the order of operations in both blocks all stay the same. The order matters because each purchase is added to the cache before its JSON is built, so that purchases already seen stay consumable even if a JSON error occurs.

This is a pure rename, so no new behaviour needs a test. What a test should confirm is that the output is unchanged. After a successful purchase, the JSON handed to the GL thread should have the same keys and values as before, including `purchaseData` as a nested string with `applicationId`. The remaining-purchases payload should still contain one entry per purchase, and `mPurchases` should still be filled in the same order.